The ad and analytics call sites have drifted apart. Some use AnalyticsReporter.logSourceEvent or logEvent, others AdManager.getAdResult, getAd, getAdLoadResult, jobFor or loadAdJob, and some grab an unused cacheLazy first. The progress-end handler should use the same single ad lookup and event-logging calls as the other screens, so ad behaviour stays consistent and easier to maintain.

In ProgressEndListener, when the activity is at least RESUMED, the code logs "findmy_bb" through AnalyticsReporter.logSourceEvent. It then reads AdManager.cacheLazy into a local that is never used and fetches the ad with AdManager.getAdResult(PageKeys.soundSelectPage, true). If that is an InterstitialAd, it logs "findmy_bc" the same way before showing the ad. The other listeners and delay tasks are moving to AdManager.get and AdManager.load and to AnalyticsReporter.logEvent with a map of parameters, so this file is the odd one out.

I'll swap in logEvent with the same "find"/"findSource" values (6 and 8) and use AdManager.get with the same page key and flag. I'll also drop the dead cacheLazy read. That assumes touching it has no side effect the ad load needs, which I still need to confirm. The interstitial branch and the not-resumed path stay as they are. A test should check that both events carry 6 and 8 and that a non-interstitial or null result skips "findmy_bc".